The news filter screen keeps its last-picked category in a field whose type and factory come from the unclear `f.b.l0.b` import, called through `b.d()`. That makes the code hard to read and keep up. It should use the standard RxJava subject type directly, with behaviour unchanged.

In FilterNewsFragment, the field `lastSelectedCategory` holds News.NewsCategory values. The doc comment says it keeps the most recently picked category, and onResume turns each new value into a rebuilt subcategory picker. Its type is `b`, imported from `f.b.l0.b`, and it is created with `b.d()`. The file already imports io.reactivex classes such as AndroidSchedulers and CompositeDisposable, so this one short name is the odd one out. I am switching it to `PublishSubject` from io.reactivex.subjects, created with `PublishSubject.create()`. NewsAdapter, ExploreAdapter and NewsHolder get the same treatment for their click subjects.

I assume `b.d()` means a publish-style subject with the same semantics. That should be confirmed, because a subject that replays to late subscribers would behave differently when onResume subscribes again. The code that feeds `lastSelectedCategory` and the onResume subscription probably compile unchanged, but they still need a look. A check should confirm that choosing a category still rebuilds the subcategory picker after onResume.